The shared localized-strings model has had its accessors renamed, and several old ones, such as the edit-info title, the full-name label, the generic close label, and the short email and phone changed, verified and added messages, are being dropped for their new names. The edit profile screen still calls the old names, so it will not build. Every label, hint, dialog button and snackbar on that screen should show the same text as before, read through the new names. The change and add flows for phone and email should keep their current per-state messages.

The edit profile activity reads all its visible text from the `strings` object. It sets the action bar title, then the headers for name, phone, email, province, city, address, postal code, melli code and credit card. It gives the city spinner a message for when its list is empty. The confirmation shown when someone closes mid-verification uses one string for the OK button and one for cancel. After a contact is saved, a snackbar text is picked: the "changed" message by default, the "verified" one when state is 3, and the "added" one when state is 2. The request dialog sets its header, title and description by `verify_state` (1 for change, 2 for add) and by type, phone or email, and its submit button reads a "send code" string.

The trouble is that the strings model no longer offers most of these getters under the names used here. Its accessors now follow the longer key names: `getEditProfile`, `getName`, `getPostalAddress`, `getCreditCardNumber`, `getPleaseSelectProvinceFirst`, the `...Successfully` forms of the email and phone messages, `getNewPhoneDesc` and `getNewEmailDesc`, and `getSendOtp`. Other classes are moving to the same names. The register result handler, for one, shows `getEmailVerifiedSuccessfully` after a successful register. So this file has to follow. The other choice, keeping the old getters as aliases, would leave two names for each string and let the two sets drift. Mapping each call site onto the one accessor that carries the text it meant keeps a single source.

I map by meaning, not by spelling. The full-name header goes to `getName`, and the address header goes to `getPostalAddress`. The dialog OK label is the least clear case. The closest accessor left is `getClosed`, and I still need to look at its text in each language to be sure it reads as a button and not as a status. If it reads badly, the strings model needs a proper key, and this screen should not pick some other word. `getChangePhone`, `getNewPhone`, `getAddEmail`, `getCancel`, `getAreYouSure`, `getCancelVerificationMessage`, `getCity`, `getPhone`, `getEmail`, `getProvince`, `getPostalCode` and `getMelliCode` keep their names, so those calls stay as they are.

The logic around the strings does not change. The snackbar still starts from the "changed" text and is overridden only for states 3 and 2, so state 1 keeps the default. The two request-description strings are still shared between the change and add branches of each type. Phone uses the new-phone description for both `verify_state` 1 and 2, and email does the same. Input types, colors and the order of the dialog buttons are left alone.

Every other caller of the removed getters has to move in the same pass, or the project will not compile. That covers the return-order dialogs, the form submit listener and the account register flow, plus any file I have not opened yet. A search across the project for each old name is the way to be sure none is left. I also need to check that each key exists in every bundled language, so that nothing falls back to an empty string.

A test should open the screen with a stubbed strings object and check that the title, each field header, the city spinner's empty message and the submit button show the expected value. It should drive the contact-update callback with states 1, 2 and 3 for both phone and email and check the snackbar text each time. It should open the request dialog for the four combinations of `verify_state` and type and check the header, title and description. It should also pin the OK and cancel labels of the cancel-verification confirmation.